On the retail store address selection screen, the observer that reacts to location, loading and address-book updates refers to the fragment's members by names that no longer match its current shape. The store list is handled through a different view model than the one that owns location polling. An address picked from the address book also lands in a different view than the editable address field that geocoding fills. All of these paths should work against the same location view model, loading bar and address field, so the screen compiles and shows one consistent address.

The observer dispatches on an integer branch and casts its target to RetailStoreAddressSelectFragment. In branch 0, after a location fix, it stops location updates and clears the loading flag. It then calls cancelPolling and, when geocoding finds no match, finds no country address or throws, calls clearStoreList, all on target.storeListViewModel. When a street address is found it writes it into addressEditText. Branch 1 toggles locationRequestLoading against gpsBtn. Branch 7 writes the chosen address-book entry into addressTextView and passes the same address and id to mainViewModel.selectAddress. So the screen has two address views and a store-list view model that polling and clearing go through, which probably no longer match what the fragment exposes.

I plan to point these calls at the fragment's current members. Polling and clearing go through locationViewModel, the spinner through locationLoadingBar, and the address-book selection through addressEditText, the same field geocoding writes. I could keep the old names as aliases on the fragment, but two names for one view or view model would let the paths drift apart again. Whether the fragment already declares these three members under these names still needs a look, as do any other users of the old names.

The control flow should stay as it is. With no Geocoder backend nothing is written and the list is kept. An empty or missing match still clears the list, and so does any exception. A test should show that branch 7 fills addressEditText and calls selectAddress with the matching id. It should show that branch 1 shows locationLoadingBar and hides gpsBtn for true, and the reverse for false. It should also show that an empty geocoder result clears the list through locationViewModel.